Four IntentServices in the offline cache (FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) each carry their own copy of the same machinery. Each has a volatile cancelled flag set in onDestroy so that a running job stops and reports CANCELLED. Each builds a reply broadcast in category DEFAULT that carries the start intent's extras, and each sends it through LocalBroadcastManager. The copies can drift apart, and a fix made in one is easy to miss in the others. I want that shared behaviour defined once, with every broadcast action, extra and cancellation behaviour staying exactly as it is today.

FileDownloader extends IntentService and keeps a private volatile boolean cancelled. It sets the flag in onDestroy before calling super, and onHandleIntent checks it during the copy loop. When the flag is set after the loop, it deletes the .part file and reports CANCELLED. For replies it has three helpers. A static newBroadcast(startIntent, name) builds an Intent whose action is the FileDownloader.broadcast prefix plus the name, adds CATEGORY_DEFAULT and copies the start intent's extras. A broadcast(startIntent, name, errorMessage) adds ERROR_MESSAGE when the message is non-null and sends the intent locally. A broadcastProgress adds PROGRESS_BYTES and TOTAL_BYTES. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat the cancelled flag and onDestroy word for word, and each builds its one result broadcast inline the same way.

I want an abstract package-private base class that extends IntentService. It holds the volatile cancelled flag, the onDestroy override, a static newBroadcast(action, startIntent) and a final broadcast(Intent) that calls LocalBroadcastManager. I'm passing the full action string instead of a suffix because each service has its own action prefix. A suffix would make the base class know about every subclass, or need a prefix field. The flag becomes package-private rather than private so the subclasses can still read it inside their loops.

I'm giving broadcast a single Intent argument, so the old three-argument helper in FileDownloader goes away. The ERROR and PROGRESS cases just chain putExtra on the intent that newBroadcast returns. That works because putExtra returns the Intent. It also drops FileDownloader's special null check for the error message. The check isn't needed, because the catch block already falls back to e.toString() when getMessage() is null, so ERROR_MESSAGE is always present, as before. I'm keeping broadcastProgress as a small private method, because it is called from inside the copy loop and naming it keeps the loop readable.

Edge cases follow. The order inside onDestroy must stay the same: cancelled is set before super.onDestroy(). This matters because IntentService's onDestroy quits the worker looper but doesn't interrupt onHandleIntent, so the flag is the only signal the loop gets. AudioCacheSaver and AudioCacheUpdater also override onCreate to call startForeground. The base class doesn't touch onCreate, so their notifications stay as they are. The DOWNLOADING, DOWNLOADED and CANCELLED actions in FileDownloader have to be spelled out in full now. I'll check each string against the old prefix-plus-name form, because a typo would silently break any receivers whose filters match those actions.

Across the four services, every file drops its imports of IntentService and LocalBroadcastManager but keeps android.content.Intent, which onHandleIntent still uses. The manifest entries name the concrete classes, so they probably need no change. The base class is abstract and never instantiated, but I'll still check that nothing refers to the services as IntentService in a way that depends on the exact superclass.

A test should start each service and check that the broadcasts are unchanged. That means the same action strings, CATEGORY_DEFAULT, all of the start intent's extras, ERROR_MESSAGE on FileDownloader's ERROR, and PROGRESS_BYTES and TOTAL_BYTES on PROGRESS. It should also destroy the service during a job and check that the job reports CANCELLED, and that for FileDownloader the .part file is gone.